The Now/Next lookup for live channels returns an untyped list, so every screen that shows the current and next programme has to cast each item before it can read a title or time. That is error-prone and hides mistakes until runtime. The lookup should return properly typed programme entries, with caching and failure behaviour unchanged.

Right now `Library.nowNext` returns `List<*>`, and the `epg` map stores `Pair<Long, List<*>>`. On a failed fetch the fallback is `emptyList<Any>()`. The short-EPG call probably already produces typed programme items, but that type is lost at this boundary. Every caller then has to cast, and a wrong cast only fails at runtime. The fix is to carry the element type, `EpgItem`, through the cache map and the return type. With that in place, the empty fallback can be a plain `emptyList()` and the compiler infers the element type.

I keep the cache semantics as they are. The key still combines category, stream and limit. The 5-minute freshness check stays. A failure is still cached as an empty list for the same window. I still need to check that `xtream.shortEpg` really returns `List<EpgItem>`, and update the callers so they drop their casts. A test should confirm two things: a second call within 5 minutes returns the cached typed list without a new fetch, and a throwing fetch yields an empty list that is reused.